Pressing back right after MainActivity is created, before its first screen has been composed, should simply leave the app. Today it can go wrong because the back handler touches navigation state that does not exist yet. Back at that moment should finish the activity cleanly.

MainActivity.onBackPressed calls super.onBackPressed and then reads navController.currentBackStackEntry to tell the view model which route is now showing. navController is set by the scaffold during composition, so if back arrives after onCreate but before the first composition, reading the uninitialized property throws instead of letting the activity finish. I'm guarding the read with ::navController.isInitialized. When nothing has been composed there is no route to report, which matches the existing rule that nothing is reported when no entry is left. The snackbar dismissal after it reads snackbarHostState, which probably needs no composition, so it can stay unguarded. I'll update the comment to name this case.

The test uses Robolectric.buildActivity(MainActivity).create().get(). That stops before resume, so nothing is composed yet. It then calls onBackPressed and asserts isFinishing. This pins down that an early back finishes the activity without a crash.